Every view lookup in DateTimePicker, and in the other pickers, popups, activities and fragments, wraps findViewById in an explicit cast such as (WheelView), (LinearLayout) or (TextView). Those casts add noise, and newer lint and IDE inspections flag them as redundant, which clutters the build output. The wanted outcome is view lookups written without the redundant casts across the app's UI classes, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In DateTimePicker, the constructor path fetches the year, day, hour and minute wheels with findViewById and casts each result to WheelView. initView does the same for llBack and llFront, cast to LinearLayout, and for tv_date_no and tv_date_yes, cast to TextView. Once the compile SDK is at the version where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so these casts are redundant. They do nothing at runtime except the same checked cast the generic call already performs implicitly. The month wheel is obtained between the hunks I'm touching, and its lookup needs a look so it is handled the same way.

I'm simply dropping the casts rather than moving to view binding or a helper like a typed bind method. Those would be a much larger refactor, and the code itself shows no sign of them. The assignments all target typed fields, so inference works. The one case to watch is a call whose result feeds straight into a method call or an untyped context. There the cast may still be needed for inference, or for overload resolution. All of these are plain assignments, so that doesn't arise here. A wrong ID now still fails the same way, with a ClassCastException at the assignment.

The same cleanup applies to ListPicker, BrandPicker, CityPicker, PopUtil, XsTrackAddAct, XsListAct, SjFrag and the other UI classes. That keeps the style consistent and silences the lint warning project-wide. This only compiles if the compile SDK is high enough for generic findViewById, so I should confirm the module's compileSdkVersion. No behaviour changes, so no new tests are needed. Building cleanly and opening the date picker to check the wheels and buttons still bind is enough.